On the system notice screen, the list can skip or repeat pages. After I read a notice, the list reloads its first page, but the next scroll to the bottom loads a page after the ones I had reached before, not page 2. A load-more that fails also moves the page counter, so the next attempt skips a page. Scrolling should always fetch the page right after what is on screen.

Right now `getDate` takes a `page` parameter that shadows the field. When a notice is marked read, the handler calls `getDate(1, true)` to reload the first page, but it never resets the field. Only the refresh and load-more listeners change the field. `onLoadMore` increments `page` before it sends the request. So after a read, the field still holds the deepest page reached, and the next load-more jumps past page 2. Also, because the increment happens before the request, a failed or empty load-more still moves the counter, and the next try asks for the page after the one that never arrived.

I'll make the field track what is actually shown. The read path sets `page = 1` before requesting. `onLoadMore` asks for `page + 1` without changing the field. The success branch that handles later pages writes the page back to the field, and only there, so a failure leaves the field alone. The parameter shadows the field, so that write-back has to be qualified as `SystemMessageActivity.this.page`. The javadoc should describe the new rule. The refresh listener probably already resets to 1, but it still needs a look. The sibling fragment with the same shadowing has the same bug and should get the same fix. A test should read a notice after loading several pages and check that the next load-more requests page 2. It should also check that a failed load-more, when retried, asks for the same page again.